TwoFieldSequence, the algorithm-identifier-plus-payload-bytes structure, is still written against the older sequence, vector and octet-string types, while its neighbours such as AlgorithmId now parse and build through Asn1Sequence and the new octet-string family. It should take an Asn1Sequence, expose its payload as the new octet-string type, and encode through the same sequence type as everything else. Until then it cannot be mixed cleanly with the migrated classes. Parsing rules, field order and encoded output must stay the same.

Today TwoFieldSequence takes a SequenceBase, rejects any size other than two, and reads the algorithm id and then an OctetStringValue from seq.elements(). getRoot rebuilds the two fields in the same order into an ElementVector wrapped in a SequenceWrapper. The convenience constructors wrap either an encoded AbstractElement or a raw byte array in an OctetStringValue. AlgorithmId and TypeValuePair already go through Asn1Sequence.getInstance, and AlgorithmId builds with ContextNode, so this class is out of step.

I keep the class's shape and swap the types underneath. The constructor takes Asn1Sequence and enumerates with getObjects. The field becomes OctetValue and is read with OctetValue.getInstance. getRoot fills a ContextNode of two and returns a new Asn1Sequence, the same pattern AlgorithmId uses. getInstance delegates to Asn1Sequence.getInstance, which accepts a sequence, an element rooted in one, or an encoding. OctetValue is abstract, so the two building constructors need a concrete subclass. ByteArrayValue is probably that subclass, with a byte-array constructor and an element-encoding one that can throw IOException, as the existing comment says. That still needs a look. I could have kept a compatibility constructor taking the old SequenceBase, but nothing suggests both types must coexist, and keeping it would leave a second path to maintain.

The size check still runs before any read, so the two nextElement calls cannot run past the end. Callers that construct TwoFieldSequence directly, or read payloadBytes expecting OctetStringValue, need updating. getPayloadBytes, whose body isn't part of this edit, also needs a check that it still works with OctetValue. Tests should cover a parse-then-encode round trip giving identical bytes, rejection of sequences of size one and three, null input to getInstance returning null, and both building constructors producing the expected octet contents.